The bitmap helpers that the QR-creation screens call have unclear, inconsistent names. The contact screen and the business-card flow even use different names for what looks like the same contact-QR operation. I want one consistent set of names, so readers can tell what each call produces and returns.

Today this fragment builds its contact QR with ActivityUtils.createContactBitmap and stores it with ActivityUtils.saveBitmap. The saved URI then goes into the history row. The other create fragments use createBitmap and saveBitmap. The card flow in CallbackRouter builds the same kind of MECARD image through createCardBitmap and formats its detail with formatContact, while this screen already uses joinDetails. Two names for what is probably one contact-QR builder, and two for one detail joiner, make every caller harder to follow. Plain "createBitmap" and "saveBitmap" also do not say that they make a QR image or return a URI.

I would rather rename the helpers once and update every caller than keep the old names as aliases, because aliases would leave the duplication in place. The arguments and their order stay exactly as they are, so behaviour should not change. Every caller in the create fragments and CallbackRouter has to move together, and the compiler will catch any that are missed. Before merging the two contact names, I still need to confirm that createCardBitmap and createContactBitmap really behave the same. A test should pin down that the contact fragment still saves its bitmap and records the same detail text and URI in history.